On the home "selected" goods list, if loading the next page fails because of a network error or a server failure code, nothing happens. The load-more footer never shows a failure state, and the next scroll to the bottom skips past the page that failed, so those goods are never fetched. A failed page should show as failed and be retried on the next attempt, without skipping. The list's observers are also tied to the fragment instead of its view, and they should be tied to the view's lifecycle.

Right now the load-more listener on `adapter.getLoadMoreModule()` always calls `mViewModel.pager.loadNext()` and then `mViewModel.loadGoods()`. The observer on `goodsData` has empty `onError` and `onFailure` callbacks, and a comment says errors do nothing and that the spinner and dialog are cleared in `onCompleted`. So when page N fails, the pager has already moved to N. The load-more module is never told about the failure, so its footer state is wrong. When the user triggers load-more again, the pager moves to N+1 and page N is lost for good.

My fix is to remember that the last load-more failed and to skip the pager advance on the next attempt. A private boolean `loadMoreFailed` is set in `onError` and `onFailure`, and in the same place I call `loadMoreFail()` on the load-more module so the footer shows a failed state. In `onLoadMore`, if the flag is set I clear it and reload the current page; if not, I call `loadNext()` as before. I also clear the flag in `onSuccess`, so a refresh that succeeds in the meantime cannot leave a stale flag that would later stop the pager from advancing. I considered stepping the pager back on failure. A flag is simpler and does not depend on any pager method beyond the ones already in use, so I chose it.

Both failure callbacks check `!mViewModel.pager.isFirstPage()`. A first-page failure is a refresh or initial load, not a load-more, so it should not set the load-more failure state or the flag. I still need to confirm that `isFirstPage()` reflects the page that was just requested, which should hold because `loadNext()` runs before `loadGoods()`. The comment above the failure callbacks needs rewording to match the new behaviour.

Separately, both `goodsData` and `countdownData` are observed with `this` as the lifecycle owner. In a fragment whose view can be destroyed and recreated while the fragment lives on, that stacks duplicate observers and can deliver updates to a dead view. I am switching both to `getViewLifecycleOwner()`. I should check that `observeViewModel()` runs after the view exists, probably from view creation in `LazyLoadFragment`, or `getViewLifecycleOwner()` will throw.

Tests should cover three cases. First, after a failure on a page beyond the first, the next load-more requests the same page number, and the footer enters the fail state. Second, after a success, load-more advances normally. Third, a first-page failure does not call `loadMoreFail()` and does not suppress the next advance. A further check is that recreating the view does not cause duplicate list updates.